The user-theme fetch in the theme manager's fetcher still relies on the old infrastructure access style. It reaches the singleton through a bare getInstance, casts the platform services to ServiceContainer, and imports PrefsStore from the old prefs package. It also uses a collection helper and keeps a leftover cast of the current user to Contact that does nothing. Other managers are moving to the reworked infrastructure API, so this fetcher needs to compile and behave the same against it. It should also skip the request cleanly when no user id is known.

Today fetch() gets Infrastructure.getInstance(), casts platformServices to ServiceContainer, and pulls configStore and prefsStore from it. It reads the user id with getUserId() and requests the user's themes from the webhook service. On success it casts the value to RainbowTheme. It applies the server theme and colour only when the current theme mode is RAINBOW_THEME_LIGHT or RAINBOW_THEME_DARK, and it broadcasts "act_rainbow_new_theme_loaded" only if the colour or mode actually changed. There is also a stray `infra.userManager.user as Contact` whose result is discarded. It does nothing except throw if the user isn't a Contact, so I'll drop it along with the Contact import.

The surrounding code has moved on. Other managers now go through Infrastructure.InstanceHolder.getInstance() and read configStore.userId as a property. Some of them still cast platformServices to ServiceContainer, but it looks like platformServices can be used here without the cast. PrefsStore now lives under infrastructure. I'll follow that pattern instead of adding shims for the old calls. userId appears to be nullable now, so rather than passing a null into getUserThemes I'll return early when it's missing. The broadcast becomes Infrastructure.broadcastToSelf, and the membership check uses plain listOf instead of CollectionHelper.asList. I still need to look at whether Infrastructure really exposes broadcastToSelf at that level.

The mode gating, the theme-type mapping, and the change-only broadcast stay as they are. A test should cover three things. With no user id, no request is made. With a successful fetch in a non-rainbow mode, nothing changes and nothing is broadcast. With a rainbow mode and a server theme that differs in type or colour, prefs and config are updated and exactly one broadcast goes out, while an identical theme sends none.